Boolean preference writes across the app, such as the theme migration flags, toggles like "keep_favorites" and "auto_framerate_enabled", and the sports and VOD overlay switches, all go through a helper with the unclear name a_2.r. A reader cannot tell from the call site what it does, so reviewing or changing preference handling is slower and easier to get wrong. Every caller should use a helper whose name says what it does, with no change in behaviour.

In the theme code, each one-time migration sets its completion flag with a_2.r(sharedPreferences, key, true). The keys are "wave_theme_swatch_layering_migration_done", "wave_app_player_theme_unification_v1" and "wave_focus_selector_unification_v1". The name a_2.r says nothing about what the call does. From its call sites and arguments (a SharedPreferences, a key and a boolean), it probably writes the boolean and applies the edit. I want to confirm that against its body before I rename anything. Other classes in the project use the same helper, and some classes there also have names that say nothing, like h_2 in datepicker.

I am renaming rather than inlining sharedPreferences.edit().putBoolean(...).apply() at each site. Inlining would scatter the same three calls across many Java and Kotlin files, and if the helper does anything beyond the edit, inlining would quietly drop it. A rename keeps one place for the behaviour. So the class becomes MiscUtils and the method becomes putBooleanAndApply, with the same argument order and meaning.

Every caller has to move together, or the build breaks. That covers the three migration flags here, PlaylistSettingsFragment, PreferencesChangeHandler, TvHomeSync, FrameRateManager, the Kotlin listeners that call a_2, and PreferenceToggleListener2. I still need to search the rest of the project for any other use. Nothing should change in behaviour: each migration flag is still written as true at the same point in its branch, so each migration still runs only once. A good test checks that after the migration routine runs, each flag reads back true, and that a second call does not re-enter the one-time branch.